The helper class behind the one-time "more" icon tip on the trade screens is named just `b`. That tells a reader nothing at its call sites in the spot and contract fragments. It should carry a descriptive name, with behaviour left exactly as it is, so the guide logic reads clearly.

Today `showGuideTipIfNeeded` in SpotFragment returns early unless `b2.q(false)` is true and the fragment is resumed. It also returns if `com.microsoft.clarity.li.b.b()` says the tip was already shown, or if `SpotMenuGuide.d().e()` is true. Otherwise it calls `li.b.c` with the activity and the menu icon. The class doc says `b()` reports whether the tip was shown and `c()` shows it and remembers it. The name `b` hides that intent. I am renaming the class to `TradeMoreIconTip`. Renaming the methods too would be nice, but that touches more call sites, so I keep this to a class rename only. The stored key and the logic stay the same.

Other code has to follow. ContractFragmentV2 uses both the type and the `a_4` instance, and the explanatory comment here names `li.b.b()`, so it needs the new name as well. Any other references to `li.b` still need a look. There is no behaviour change, so a compile plus a quick check that the tip still shows once on each screen should be enough.